In the live chat, every message I send shows up as from "TEST" with a placeholder avatar instead of under my own name and photo. Following a host also posts dummy post values, so the follow never ties to the actual video. Both should use the real user and video.

In LiveChatPresenter, sendChatMessage builds the outgoing Hyphenate message from hard-coded strings: the nickname "TEST", the user id "test_id" and a fixed icon URL. It does this even though a UserBean is passed in. Likewise followUser puts "aaaa" and "bbb" into post_id and post_type instead of reading them from the VideoBean it is given. These look like leftover stubs. The fix is to read getNickname, getId and getPhoto from userBean, and getId and getType from videoBean, with the type turned into a string as the request map expects. I will probably leave the rest of each method as it is.

Related stubs elsewhere go too. The comments fragment refreshes with empty ids and should use the video's id and type. The details activity swaps in a fixed stream URL when the type is 103. A test should check that one's own line appears once under one's nickname in the room. It should also check that the follow request reaches the server and that the host shows as followed on the next visit.